The theft report's vehicle details form (UiHelper.stateForm) has no body. Its screen hands a composable lambda of kind 0 to the shared composable-lambda class, and that class draws only kind 10, the titled card, so opening the form throws. The form should show its fields with a submit button below them. Pressing the button, or Done on the last field, should clear focus and send the second focus action. The form should fill its space, stay clear of the system bars and the keyboard, and stop scrolling its fields while the keyboard is open.

Right now `b_2.invoke` handles only kind 10: a column with the title over the given content, the whole body clickable through to onClick. Every other kind falls through and throws, and that includes kind 0, the body `UiHelper.stateForm` remembers for the vehicle details form. I add a kind 0 branch that reads its three captures as the focus manager, the screen's handler (`A6.j_2`, which may be null) and `garvotia.GarvoTiaDataState`. The lambda's scope parameter is the Modifier it is laid out with. The skip check has to fit this signature: I mask `changed` with 0x5b and compare against 18, where kind 10 uses 0x51 and 16.

The body is a full-size column spaced 16.dp apart, padded for `WindowInsets.systemBars` and then `imePadding`. It holds `UiHelper.formFields` and, under it, `UiHelper.formSubmitButton` in a column with horizontal and bottom padding. `WindowInsets.isImeVisible` is read once and passed to `formFields` so the fields stop scrolling while the keyboard shows. That API needs an `ExperimentalLayoutApi` opt-in on `invoke`. I build one submit callback, `N7.a_2(focusManager, handler, 1)`, and give the same instance to the last field's Done and to the button, so both paths behave the same. Building two instances would work too, but it would only add a second object doing the same thing.

`a_2` has no kind 1 yet. I add it in the same shape as kind 0: it maps to `app.focus.FocusClearAction` variant 1, which clears focus and then sends `garvotia.SecondFocusAction`. The form's footer, shown while the keyboard is hidden (FormContentLambdas kind 4), has no file that draws it, so I leave it out and note that in the class comment rather than guess at it. Kinds 5, 7 and 8 keep throwing.

The caller needs to change as well. `L7.g_2` kind 1, NestedScrollContainer's scaffold content, currently wraps the captured content in a `Box` padded by the scaffold's padding and calls it as `(Composer, Int)`. The new body reads a Modifier first, so `g_2` should call it as `(Any?, Composer, Int)` and pass `Modifier.padding(padding)` directly, and the Box goes away. If I kept the old call, the cast would fail at runtime, or the body would treat the composer as its modifier. Because the body then stacks systemBars and ime padding on top of the scaffold padding, the insets may be applied twice. That probably needs a check on a device.

Tests should pin down the following:
- Kind 0 composes without throwing and shows the fields and the button.
- Clicking the button, or pressing Done on the last field, clears focus and delivers `SecondFocusAction` through the handler.
- `a_2` kind 1 uses variant 1, while kind 0 still uses variant 0.
- `g_2` kind 1 hands the content a modifier carrying the scaffold padding.
- Unknown kinds in `b_2`, `a_2` and `g_2` still throw `IllegalArgumentException`.